The Logger is called through several names for the same level: debug vs d, and info, a and log for the plain level. This makes it hard to follow, search and filter. Call sites should use one consistent name per level across the app.

SetupPageChangeListener logs its three ViewPager callbacks through Logger.debug with the tag "SetUpHorizontalPageEX". Other classes use Logger.d for the same debug output. The plain level is split too: Logger.info appears in the delete-result listeners and Logger.a in the MainPhonePage runnables, while EventTracker already uses Logger.log. This is one logger spread over overlapping method names, so nobody can grep for a level in one pass. I am settling on d for debug and log for the plain level, because those are the names that newer code already calls. I am not keeping the aliases as wrappers, because that would leave the split in place.

In this class the work is only the three call renames. The tags, message text and the onPageSelected presenter calls (updateIndicator, the currentStep assignment, stopAnimations) stay exactly as they are. Whether Logger drops debug, info and a has to be checked across all callers, including files I haven't touched yet. The real check is that the build compiles with no remaining references. Log output should read the same as before.